The background task classes in the address screen and the business inquiries list are named in a different style from the task naming used elsewhere in the project. They should follow that same lower-camel "…Task" style, so the code reads consistently and searching for task classes finds them all.

In the address screen, the delete flow builds a parameter map with user_id, token and id. It then starts a private inner AsyncTask, currently called DeleteTask, which posts the delete and reads the result as a Boolean success plus a message. The comment on the sweetAlertDialog field also names that class, because the task later turns the same warning dialog into a success or error message. The business inquiries list has the same mismatch with GetInfoTask and GetTotalInfoTask, so I rename those alongside this one to keep both screens aligned.

I match the existing style instead of moving everything to capitalised Java class names. That keeps the change small and consistent with what the rest of the code probably already uses. The class is private, so only the declaration, the instantiation and the comment in this file have to change; nothing outside the file can refer to it. Behaviour stays identical. A check should confirm the project compiles and that deleting an address still shows the confirm dialog and then turns that dialog into the result message.